A few local names in the maps screen are misleading. The exit-fullscreen icon's variable carries a "Tv" suffix that suggests a TextView, even though it is an ImageView. The info-window click parameter is spelled "market" instead of "marker". Both should be renamed so the code reads correctly and stays in line with the naming cleanup elsewhere.

In onCreate, MapsActivity looks up iv_exit_fullscreen as an ImageView and stores it in a variable ending in "Tv". Whoever reads the code would expect a TextView there. The override onInfoWindowClick(market: Marker) has a typo in its parameter name. Its body is empty, so nothing refers to the parameter. Neither name changes behaviour. They just mislead, in the same way as names I'm cleaning up in other classes, such as the inflate/view pair in CategoryAdapter and the m/marker pair in CategoryVM.

I'll rename the variable to exitIcon and keep the ImageView type and the click listener that calls finish(). I'll rename the parameter to marker. Kotlin lets an override rename its parameters, but the compiler warns when the name differs from the supertype's. Named-argument callers could be affected in principle, but callers reach this method through the listener interface, so this is probably fine. There is no behaviour to test. A successful compile is enough.